When a status weather row has no weather data, it keeps the title, icon and tap behaviour left over from whichever item the recycled view showed before. Such a row looks and acts like some other location's weather. It should come up blank and do nothing when tapped.

Today bindViewHolder in StatusWeatherViewRenderer takes model.weatherItem and returns at once when it is null, so none of the holder's views are touched. Because holders are recycled, a row bound earlier to real weather still shows that item's title text, its icon from ImageHelper.loadImage, and a click listener on itemView that probably fires the listener for the old item. The early return is the cause. It assumes a fresh view, but a recycled one carries state from before.

I keep the early return but put a reset in front of it. In that branch I set textViewTitle's text to an empty string, clear the drawable on imageViewIcon, and set itemView's click listener to null. The title and icon views are nullable, so I use safe calls on those two. I could instead route null data through the normal path with defaults, but the rest of the method depends on weatherItem.current, so an explicit reset is simpler. Other text views further down may need the same reset, and that still needs a look. A test should bind a holder with weather data, then bind it with a null weatherItem, and check that the title is empty, the icon has no drawable, and the item no longer has a click listener.